Each video row in the video list has its own subscribe button that opens the channel. That is one more control crowding every row. Subscribing should instead live in the row's options popup menu, next to open and share. It should still open the video's channel page and still be logged as a subscribe event.

Right now VideoViewHolder finds the video_subscribe view and registers itself as its click listener. VideosAdapter's click handler checks for that view id, opens getSubscribeUrl(), logs "SUBSCRIBE" under "VIDEO_BUTTONS", and calls AppConfig.countClick(). The popup menu in MenuActionListener handles only open and share. I want subscribe to be a menu action, so I add a branch for video_menu_subscribe that opens video.getSubscribeUrl() and logs the same event through adapter.analytics and adapter.screenName, just like the open branch. The open branch doesn't call countClick, so I leave it out here as well.

Next, I remove subscribeView from the holder and take out the special case in the adapter. After that, every row click goes to onItemClickListener, and the unused AppConfig import is gone. I also drop the mention of the subscribe button from the class comment. The layout probably still has the button and needs a look, and the menu resource needs the new item. The test should pick subscribe from the options menu and check that the started activity's data is the row's SUB_URL, then go on to check share as before.